Our sources still carry SafeDK instrumentation calls: logger lines in activity helpers, application startup hooks, and a bridge wrapper around showing AdMob interstitials. We want the code to depend only on the ad SDKs themselves. That makes it readable and buildable without the SafeDK library, and behaviour stays the same.

In this activity, `startActivitySafely` begins with a `Logger.d` call that logs a tagged "SafeDK-Special" message describing `Activity.startActivity`. Only after that does it check for a null intent. The call adds nothing to the method's behaviour, and it is the only reason the file imports `com.safedk.android.utils.Logger`. I'll drop both the call and the import. The null check and the rest of the method stay as they are.

The same clean-up has to happen elsewhere. `MainApplication.onCreate` calls `Logger.d` and `DexBridge.appClassOnCreateBefore(this)` before `super.onCreate()`. `AdsController.showInterstitial` routes through `SpecialsBridge.interstitialAdShow`, and that should become a direct `admobAd.show(currentActivity())`. Other SafeDK references probably remain in files I still need to check, and so does the build dependency. Once every call is gone, the project should compile without the SafeDK artifact. A quick check should confirm that startActivitySafely still ignores a null intent and that interstitials still show.